The folder-name TextView in the personalized folder adapters' view holders has a misspelled field name, `txtnamme`. It makes the code harder to read and search. It should have a correctly spelled name, used the same way in both adapters and in their view binding, with no change in behavior.

In FolderPersonalizedAdapter the ViewHolder binds R.id.tv_foldername to a field called `txtnamme` through @BindView, and onBindViewHolder sets the model's name on it. PersonalizedAdapter has its own ViewHolder with a field of the same misspelled name. That one is looked up with findViewById, colored according to whether it matches fname, and passed to mItemClickListener.onClick. I'm renaming the field to `txtName` in both holders so they stay consistent. This is a plain rename, not a change to the widget or the view id.

Because FolderPersonalizedAdapter uses ButterKnife, the ViewBinding class assigns the field by name and clears it on unbind. So it has to change too, including the "field 'txtnamme'" message string. If it doesn't, compilation breaks. I also need to search the project for other references to `txtnamme`, for example in listener implementations. Nothing new needs testing beyond the build succeeding and the folder list still showing names, with the selected folder still highlighted in colorPrimary.